The 反馈 (feedback) button in the live classroom's tri-split mask does nothing when tapped. Today the only way to reach a feedback panel is through More, which opens the AI feedback panel. Students should be able to tap 反馈 directly and get the regular classroom feedback panel with a screenshot of the current view attached, so reports show what they were seeing. If no screenshot source is available, the panel should still open without an image. Tapping 反馈 while another panel is open should just close that panel, the same way More behaves.

In LiveMaskFragment, the setup routine sets the coin count and binds the stimulate and PK round list entries, but nothing attaches a listener to the view returned by getIv_feedback(). The only feedback entry in classroomFragmentMap is "ai_feedback_fragment", built by buildAIFeedbackFragment(), which constructs an AIFeedbackFragment, hands it feedbackScreenshot as viewShot, wires setOnClose to restore the title container, and then clears the stored bitmap. So the button exists on screen but leads nowhere, and the plain tri-split feedback panel cannot be reached at all.

I will add a bindFeedback() step next to the other bind calls. Its click handler copies the More button's guard: if checkHideFragment() returns true, a panel was just dismissed and we stop there. Otherwise it asks bitmapGetter to requestViewShot, stores the bitmap in feedbackScreenshot inside the callback, and then shows "feedback_fragment". When bitmapGetter is null, the elvis fallback opens the panel right away without an image. One thing still needs a check: whether requestViewShot always invokes its callback. If it can fail silently, the panel would never open.

I don't want a second builder that repeats the viewShot, setOnClose and clearing logic. I will generalize it into buildFeedbackFragment(feedback: TriFeedbackFragment) and register two lazy entries: "feedback_fragment" with a new TriFeedbackFragment, and "ai_feedback_fragment" with an AIFeedbackFragment. Passing AIFeedbackFragment to that parameter only compiles if it is a subtype of TriFeedbackFragment, which is probably already true since both share viewShot and setOnClose. That needs confirming. Each map entry stays a lambda, so the fragment is still built only when requested. The comment about the one-shot screenshot should mention that 反馈 now requests shots too, alongside More.

Tests should tap the feedback button and check three things: "feedback_fragment" is shown with viewShot set to the captured bitmap, and feedbackScreenshot is null afterward. With no bitmapGetter, the panel opens with a null viewShot. A tap while another panel is open only closes that panel. It would also help to confirm that the AI feedback panel opened from More still gets its screenshot and close behaviour after the refactor. Click-driven tests elsewhere seem to be moving toward a ClassroomTestEnv.tap helper, so these tests should probably use it too.